The program DI factory, ProgramLocalSourceFactory, depends on unclearly named types, i5.a_2 as its provider interface and q4.b_2.c as its null check. That makes it hard to read and to wire alongside the rest of the graph. It should speak the standard javax.inject provider contract and Dagger's own provides-null check, in line with the other factories.

Today ProgramLocalSourceFactory implements i5.a_2<ProgramLocalSource>. Its static provideLocalSource passes module.getLocalSource() through q4.b_2.c before returning it. The names say nothing about intent. Consumers such as ProgramSourceProviderFactory, which is typed against the same interface for its localSourceProvider, are being moved to javax.inject.Provider. If this factory keeps the old interface, it no longer fits where a Provider<ProgramLocalSource> is expected.

I will implement javax.inject.Provider<ProgramLocalSource> and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I am not writing a local wrapper or keeping i5.a_2 as an alias, because the sibling factories are switching to exactly these two names, and consistency matters more than minimal churn. The return value of provideLocalSource still comes straight from module.getLocalSource(). Other callers of i5.a_2 or q4.b_2 across the project still need a look. A test should check that get() and provideLocalSource return the module's instance and fail on null the way Dagger reports a null from a @Provides method.